The map-building code in MapContents uses cryptic short variable names. There is a single-letter `m` for the shape key that every incident, update, safezone, perimeter and user location gets, `pid` for an affected-perimeter object that is not an ID, and `tmp` for an invalid shape about to be removed. These names make the keying logic, which decides whether a shape is redrawn or kept, harder to follow and review. Rename them so each says what it holds. Behaviour, the key formats and the stored finalGeoHash values must stay exactly the same.

Right now the method that fills mShapesAwaitingPlotting declares one String `m` and reuses it for every kind of entity. For each update it builds a key from incident id, update id, approvedBy, rejectedBy, isPublic and the geometry geohash. For the incident it uses id, status, label, unrejectedCount and buildIncidentGeoHash. Safezones use id, isActive and geohash. Perimeters use id and geohash, and user locations use installationId, status and the position geohash. Each key is written to the entity's finalGeoHash and, except for derived safezones and perimeters, also goes into mShapesAwaitingPlotting. The comments already say the key holds approval, rejection, visibility and geometry, so that a change produces a new key and forces a redraw. The variable is exactly that shape key, but `m` tells a reader nothing.

The loop over incident.affectedPerimeters calls its element `pid`, yet the element is a Model.AffectedPerimeter whose field perimeterId is the actual ID. The name is misleading. Later, in the removal code, `tmp` holds the MapShapeContainer fetched from mMappedAndInvalidShapes so its z can be read and the key dropped from the mZindex bucket. Calling it the invalid shape matches the map it comes from.

I'll rename the variables to `shapeKey`, `affectedPerimeter` and `invalidShape`. Leaving `m` as a shared variable declared near the top of the method would be tidier if each block declared its own local. But that would change scoping across several try blocks, and the task is limited to names. A pure rename keeps every expression and every put/assign in the same order, so there is nothing new to get wrong. I'll leave the shared declaration where it is and only change its name.

I also considered renaming the field finalGeoHash, since it now holds a composite key rather than a geohash. That field is probably read elsewhere, maybe in updateMap or in diffing against mMappedAndInvalidShapes, so renaming it would reach beyond this method. I'll leave it alone. The same goes for `z` and `keys`, which are already clear enough.

The rename has to be complete, or the code won't compile. Every assignment and use of `m` must change: the update block, the incident block, both safezone loops (including the derivedIncidentSafezones branch that assigns the key without plotting), the perimeter loop with its perimetersWithDerivedIncidents check, and the user location block. In the removal code, the statement that calls remove() on the container still looks it up through mMappedAndInvalidShapes.get(key) rather than through the local. That is equivalent and can stay. None of the new names should collide with existing locals or fields in this method, though I should confirm that no field named shapeKey or invalidShape exists in the class.

No behaviour changes, so no new test is strictly needed. If there are tests around shape keying, they should still pin down the exact key strings. In particular, the update key contains a double underscore before isPublic, and finalGeoHash on each entity must equal the key stored in mShapesAwaitingPlotting. Derived safezones and perimeters should still get finalGeoHash set without being plotted. A compile plus the existing suite should confirm the rename is faithful.